The model-list screen wires all its behaviour through anonymous inner classes inside onCreate: the settings button, the go-to-top button, the search cancel button, the keyboard search action, the text watcher that shows or hides cancel, and the list item tap that opens car details. That makes onCreate long and hard to read, and none of these behaviours can be exercised or reused on their own. I want each one to be a small named piece of the package, with the screen behaving exactly as it does now, matching how the make-list screen is being tidied.

Right now ModelActivity's onCreate builds six anonymous listeners inline. The settings button gets an OnClickListener whose onClick does nothing. btnGoTop calls listView.setSelectionAfterHeaderView(). btn_cancel clears edit_search, then calls showItems() if isSearching is set, and otherwise moves focus to listView and clears focus from the search box. The editor action listener runs search() on the box's text only when the action is EditorInfo.IME_ACTION_SEARCH, returning true then and false otherwise. The TextWatcher makes btn_cancel VISIBLE when the text length is above zero and INVISIBLE otherwise, leaving the other two callbacks empty. The item click listener starts CarDetailsActivity with a "data" extra taken from filteredCars when searching and from models otherwise.

The problem is only structure: everything reaches into the activity's fields through closures, so the logic is bound to onCreate. I plan to give each listener its own package-level class that takes the activity, plus whatever views it needs, through its constructor: ModelNoOpClickListener, ModelScrollToTopListener, ModelSearchClearListener, ModelSearchActionListener, ModelSearchWatcher and ModelItemClickListener. MakeActivity is getting the same kind of split with its own Make-prefixed classes, so the two screens stay parallel. The HomeUpgradeListener class, which holds its activity and starts an activity from onClick, is the pattern I'm following.

I could turn these into lambdas or have the activity implement the listener interfaces itself and switch on view ids. Lambdas would shrink the code but leave everything inside onCreate and still not separately testable. Making the activity implement OnClickListener, OnEditorActionListener, TextWatcher and OnItemClickListener at once would pile unrelated behaviour into one set of methods and tangle the three click targets together. Small classes that each do one thing are clearer and follow what the rest of the package does.

Moving code out of the class means it loses private access. search() must become package-private so the action listener can call it. The new classes probably also need listView, isSearching, showItems(), filteredCars and models; whether those are already visible within the package needs a look, and any that are private must be loosened. The clear and action listeners keep taking edit_search explicitly since it's a local in onCreate; the clear listener also receives btn_cancel, and the watcher takes btn_cancel too. The inline imports for Intent, KeyEvent, EditorInfo, AdapterView, TextWatcher, Editable and the listener interfaces become unused in this file and go away.

Behaviour has to carry over exactly. The settings button must stay a no-op, not start doing something. The cancel button must keep its two branches keyed on isSearching at click time, not at construction time, so the listener should read the flag through the activity instead of copying it. The watcher must keep INVISIBLE instead of GONE so the layout doesn't shift. The action listener must still return false for non-search actions so the IME handles them. The item listener must read filteredCars or models when tapped, and still use the "data" extra key. The whole wiring stays inside the existing NullPointerException catch.

Tests should pin each of these: the go-to-top click scrolls to the header; cancel clears text and then either shows items or shifts focus depending on isSearching; only IME_ACTION_SEARCH triggers search and returns true; the watcher toggles visibility between VISIBLE and INVISIBLE around an empty string; and an item tap launches CarDetailsActivity with the right object from the right list for each search state.